The image preview screen calls ViewPager and its adapter through unclear short names such as `b(...)`, `ViewPager.i_2`, `b1.a_2`, and fields `b` and `a`, instead of the public androidx API. It also notifies observers by hand. It should use the standard page-change and data-change calls so the code is readable and stays consistent with the other screens being cleaned up.

Right now `ImagePreviewActivityTab` registers its page listener through `viewPager.b(new ViewPager.i_2() {...})`. After reloading photos it casts the adapter to `b1.a_2` and, inside a synchronized block, reads a `DataSetObserver` from field `b`. If that observer is set, it calls `onChanged()`, and then it calls `notifyChanged()` on field `a`. That is a hand-rolled copy of what `PagerAdapter.notifyDataSetChanged()` does, and it depends on private adapter internals. The sibling search and start screens are moving to `addOnPageChangeListener` and `OnPageChangeListener` in the same way.

I'll switch to `addOnPageChangeListener(new ViewPager.OnPageChangeListener())`. The existing overrides such as `onPageScrolled` and the 1-based counter stay as they are. I'll type the adapter as `androidx.viewpager.widget.PagerAdapter` and call `notifyDataSetChanged()`, which lets me drop the `DataSetObserver` import. I should still check that `imageAdapter` really extends that `PagerAdapter`, and whether it overrides `getItemPosition`, since that decides whether existing pages refresh. A test should load a new photo list, confirm the pager shows the new count, and confirm `setCurrentItem(index)` lands on the expected page.